The more-options menu for a video in a playlist lets me delete it, but there is no way to reorder the video from there. I want to move it to the top, up, down, or to the bottom, offering only the moves its position in the list allows.

Today the menu content inside `VideoItemMoreMenu` offers only the delete button, which asks for confirmation in a second modal before removing the video. It already has `index`, `modalViewController` and `playListController` available, and those are enough to drive reordering. So I will place a row of move buttons above the delete button. The buttons are built from those three values and wrapped in `remember`, keyed on them, so they are rebuilt only when the index or the controllers change. The buttons offer only the moves the video's place in the list allows, so the first item should not offer moving up and the last should not offer moving down.

The buttons object is invoked as a function with a `Row` scope, `currentComposer` and 0. That means I need to import `currentComposer` from the Compose runtime. This calling form is unusual, and whether it matches what the helper expects still needs a look. A test should check, for the first, a middle and the last item, which buttons appear and that each one moves the video to the right index.